Tapping send in an open conversation does nothing useful today: the typed text is never sent, the field keeps it, and no new message appears. As the phone's SMS app, the messenger should send the send bar's text to the conversation's number and clear the field. The message should show as the conversation's last, sent message, and the conversation list should show it as the snippet. The phone's SMS store should hold it as sent in the same thread, and a later import must not duplicate it. An empty field should send nothing.

The conversation screen, MessageListFragment, loads a conversation's messages, oldest first. It scrolls to the newest one or to a requested one. The layout already has a message_entry field and a send button, but I find nothing that sends from them. I am wiring the button through the existing SendMessageClickListener and SendMessageManager so it behaves like the other send paths. Long-click gets SendMessageLongClickListener. The send method reads the field and returns early if it is empty. Otherwise it clears the field, then sends and stores on the IO dispatcher. It appends the result to the adapter and scrolls to the end.

Storage is where I have to be careful. One option the code suggests is to let the platform write the sent row and let the sync pick it up later. Until then the messenger's own row has no matching uri; I'd store it under an UNKNOWN_URI- prefix. That is the fallback when this app is not the default SMS app. When it is the default, the platform leaves the write to us. So I insert into Telephony.Sms myself as a sent message in the right thread. Then I store the messenger's copy under that content uri. The import can match the two, and the phone ends up with one copy, not two.

Edge cases: a conversation's phoneNumbers is a comma-separated string. I split it, trim each entry and drop blanks so each real number gets the message. An empty field must not reach SmsManager at all. The clear happens before the background work so a double tap cannot send twice. The database work probably belongs in a Room withTransaction so both stores' rows are written together.

For the test I am adding a case to SmsMessagesFragmentTest. It makes the app the default SMS package through ShadowTelephony.ShadowSms. The platform SmsManager asks the "isms" service for its SIM, so I register a default ISms binder with ShadowServiceManager. The shadow SmsManager then records lastSentMultipartTextMessageParams, which I use to check the destination and the parts.

The test pins down several things. A click with an empty field leaves the recorded params null. After typing "See you at six" and clicking, the field is empty and the list grows to two messages. The last one carries that text with type 1, and the recorded send went to +38641111111 as a single part. The inbox's first conversation then shows the text as its snippet. A query on Telephony.Sms.CONTENT_URI for that body should find thread_id 7 and MESSAGE_TYPE_SENT.

Last, the test checks that the import does not duplicate. It sets pref_first_start to false so the sync runs as a later import, not a first start. Then it invokes syncSmsDatabaseProvider from the graph. DataSource.getMessages for conversation 7 must give types 0 and 1 in order, meaning one received and one sent, with no second copy. That last assertion is the one that guards the uri-matching design, so it matters most.